When a bound variable changes to an empty value, for example after loading a missing file into it, a label showing that variable can keep its old text on the phone screen. The screen has to show the current, blank state.

Today Env.put stores the value and then, for each item bound to the key, calls show and then Widget.requestRepaint on that one item. The trouble is that show can lay the screen out again. A label that empties probably shrinks or moves, so repainting only the item's new area leaves pixels of its old text where it used to be. The emulator only repaints the areas the app asks for, so those stale pixels stay visible. Rather than working out the old and new bounds of every item, I'll drop the per-item requests and call Main0.repaintAll once after the loop, but only when there are bound items. That is simpler, and it also covers other items that the relayout moved.

For the test, I need a way to read what the emulator display really holds. That means a Phone helper that sleeps briefly and then reads the device's display image under Main0.lock. The test loads a file into result, finds the label, repaints everything, then loads a missing file. It then checks pixel by pixel over the label's old vertical span that the shown image matches a full paint.